The auth and profile helpers read and write their Compose state through a layer of one-line accessor functions such as getServerUrl, getEmail, setErrorMessage, setRegisterStep and setCheckingAvailability. These add indirection without adding behaviour, so the request flow is harder to follow. The helpers should work on the MutableState values directly, and every step, message and flag should behave exactly as it does now.

In checkEmailAvailability, every read goes through a wrapper. getServerUrl(serverUrlState) supplies the URL that is saved to prefs and passed to ApiClient.getService, and getEmail(emailState) supplies the email before trim. Every write goes through a wrapper too: setRegisterStep moves to step 3 on success, setErrorMessage sets the server message or the Russian fallback, and setCheckingAvailability(…, false) runs in finally. These wrappers probably do nothing more than read or assign .value. If so, replacing them with direct .value access keeps the behaviour and removes a hop. The email is still trimmed only for the request, and the state keeps its spaces. The checking flag is still cleared in finally after success, rejection or an exception.

The same wrappers appear in the username check, in submitLogin (including set2faMode and setPendingVerificationUsername), in saveProfile, and in AuthScreen's launchRequest and TextButton handlers, so I am converting all of them together. Once nothing calls the accessors, they can go. Before deleting them I still need to confirm that none has side effects, such as logging. Tests should pin down the step advance, the error text on rejection and on exception, and that the checking flag ends up false.